The user-state collector in the signal feature doesn't line up with the shared verify-result types or the current view model API. It refers to the result classes without importing them. It reads the success payload through a field that doesn't exist, passes the effect arguments in the wrong order, and emits to a property name the view model doesn't expose. As a result it doesn't build. Make it compile against these APIs while keeping its behaviour the same.

Today UserStateCollector matches on VerifyError, VerifyPending and VerifySuccess, but nothing imports those names. The other feature code that consumes results uses the types from app.result, so I need to import VerifyError, VerifyPending, VerifyResult and VerifySuccess from there. The inbox and FAQ view models read the success payload as result.data, not result.value, so this collector should read it the same way in both places. That covers the emit and the UserLoadInfo cast for the af_content email. The settings deletion flow builds LoginStateFactory with the result first and then the number, so the error effect 5 and the success effect 6 need their arguments swapped to match. SignalViewModel exposes the selected-coin flow as _selectedCoin, so the emit has to target that instead of selectedCoin.

The behaviour stays as the comment describes: pending is ignored, errors send effect 5, and success emits the data, logs af_rate with the email, then sends effect 6. The cast to UserLoadInfo still throws ClassCastException if the payload is some other type, and I'm not changing that here. A test should check that a success emits the data to _selectedCoin and sends effect 6 after the log call, that an error sends effect 5, and that a pending result sends nothing.